The follow and fan list code has redundant safe calls on `user` inside branches where `user` is already known to be non-null. This produces "unnecessary safe call" warnings and makes the nullability harder to read. The warnings should go away without any change in what the list shows or does.

In `UserFollowListItem`, the image, the name and the id passed to `onFollowClick` are each picked by `if (isKoc)`. Inside the koc branch the code still writes `user?.kocInfo`. `isKoc` probably comes from a null-safe check on `user`, such as `user?.kocRole == 1`, so it can only be true when `user` is non-null. The compiler can smart-cast `user` there, which makes the `?.` on `user` redundant and triggers the warning. The same pattern shows up in the list item that tests `item.user?.kocRole == 1` and in `UserFanContentVm`. In `UserFollowContentVm`, `it.user?.id == follow.userId` already narrows `it.user`, so the `?.` on `it.user` inside that branch is redundant too.

I only drop the safe call on `user` itself and keep `?.` on `kocInfo` and below, since those can still be null. The else branches keep `user?.` because `user` may be null there. Behaviour stays the same, including the `.orEmpty()` fallback. A test should check that koc users still show their `kocInfo` image and name, and that non-koc and null users still fall back as before.